When no installed app can handle the protocol document, opening it from the protocol screen crashes the app. The screen should stay open and the app should keep running when no viewer app is available, rather than terminating.

In ProtocolActivity, the method that opens the document builds a view Intent. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the Uri, and then calls startActivity directly. When no activity resolves the intent, for example when no reader for that file type is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. Another option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check give false negatives unless the manifest declares queries, so catching the exception is more reliable. For now the catch block only has a comment and gives no user feedback. A toast or other message is probably worth adding later. A test should pin down that opening the document on a device with no matching handler does not crash and leaves the activity running.